When I open the login screen from my account, pressing its back button or logging in successfully should close it and return me to my account. Right now it probably never closes, so I can't get back to my account or keep the new session.

For the FROM_MY_ACCOUNT_ACTIVITY origin, navigateAfterLogin calls activity.onBackPressed(). The screen's back callback itself runs navigateAfterLogin. So onBackPressed most likely dispatches back into that same callback, which calls onBackPressed again. The screen then loops instead of finishing, both on a back press and after a successful login. The simple fix is to call activity.finish() directly. That closes the screen the way a plain back would, without going through the dispatcher. I don't want to disable the callback before calling onBackPressed. That is more fragile and depends on callback order. The other origins, like the preinstallation path, already use finish(), so only this branch changes. I also update the doc comment to say why.

A test should open LoginActivity with FROM_MY_ACCOUNT_ACTIVITY and click btnBack, then check that isFinishing is true. It should also log in with valid credentials, wait until the screen finishes, and check that the saved session token maps to the user on the server. The edit screens, such as ModificationsActivity, can then use that session.